Two test classes each carry their own private helper for comparing bitmaps, and the two disagree. StartScreensTest returns a mean per-channel difference from 0 to 255. EffectScreensTest returns an unnormalised sum over every second pixel. Tests that compare frames should share one well-defined measure so their thresholds mean the same thing.

Right now StartScreensTest has a private difference that walks every pixel, sums the absolute red, green and blue differences using Color, and divides by three times the pixel count. That gives a mean on a 0 to 255 scale, which its threshold of 16 relies on. EffectScreensTest has its own difference that samples every second row and column, extracts the channels with bit shifts, and returns the raw sum. Its numbers scale with image size and mean nothing outside that one test. I'll move the normalised version into Host as a public static and import Color there, because Host already holds the shared frame helpers.

The reverse-effect assertion compares two differences against the same start frame. Normalising them divides both sides by the same constant, so that comparison still holds. The other copy samples every second pixel, which probably shifts the values slightly, but the inequality should survive. Both tests then call Host.difference, and StartScreensTest drops its Color import. The helper assumes both bitmaps have the same size; StartScreensTest scales them first. Both existing tests should still pass afterwards.